In Mp3Extractor2's frame-synchronisation loop, the local variable named `searched` actually holds the maximum number of bytes to scan before giving up. It reads like a running count. That makes the comparison with `invalid` confusing to anyone maintaining the sync logic. The name should say clearly that it is a limit.

Inside the synchronisation routine, `searched` is set to 32 * 1024 when sniffing and 128 * 1024 otherwise. It is never changed after that. Its only use is the check `invalid == searched`. When that check is true, the routine throws "Searched too many bytes." if not sniffing. The counter that actually grows is `invalid`. So `searched`, which sounds like "bytes searched so far", is really a fixed ceiling, and the test reads as if two counters are being compared. I will rename it to `searchLimitBytes` so the purpose and the unit are both plain.

This is only a rename. The values, the equality comparison, and the exception message all stay the same. The variable is local, so the declaration and that one comparison are the only places to touch. Existing tests that hit the search limit with and without sniffing should pass unchanged, and no new test is needed.